The command-center job code and the message handling around it are full of bare magic numbers. Probe types appear as the strings "1" and "0" passed to Integer.parseInt, and message types appear as raw ints such as 102 passed to CmdMessage.getInstance. Nothing at those call sites says what the numbers mean. A reader has to cross-reference the factory's switch to learn that 102 is an RM collect request. A typo in one place would silently produce the wrong message or probe lookup. I want these call sites to use named values so the intent is readable and consistent across the codebase, with no change in behaviour.

Today CreateTaskJob checks the probe registry with Integer.parseInt("1") for PM devices and Integer.parseInt("0") for RM devices. The "not registered" warnings print the same literal strings. When it sends an RM task, it asks CmdMessage.getInstance(102) for an RMCollectReqMessage. Other call sites lean on the same numeric conventions: ScanTaskJob, TaskSender, ServerCommandIoHandler, RMCollectReqMessage's constructor, and the switch inside CmdMessage.getInstance. Only a comment in CreateTaskJob hints that type 1 is PM and type 0 is RM. The values are correct, but they are opaque and duplicated.

I'll use the shared named values rather than private constants local to each class. For message types that means MessageType, for probe-type strings a Constants class, and for the add-task mode TaskMgr.SEND_ONLY. The factory switch and every caller should refer to one definition, so they can't drift apart. Because the switch cases in CmdMessage and ServerCommandIoHandler become named values, those members probably need to be compile-time int constants, or the switches won't compile. That needs checking. I'm keeping Integer.parseInt around the probe-type constants because the registry takes an int while the constant, as used here, is a string. Converting everything to ints would be a wider change than I want.

The important part is that every named value equals the literal it replaces. The probe types must stay "1" for PM and "0" for RM. The message types must keep their current numbers: 101/102/103/104 for collect requests, 106/107 for checks, 108 for device info, and 0 through 4 for heartbeat, register request, register ack, reinit and collect ack. The add-task mode must stay 3. The warning text should come out identical too. A test should pin this down. CmdMessage.getInstance for each named type should return the same concrete class as before. RMCollectReqMessage should still report type 102. The registry lookups in the create jobs should query the same numeric types.